Each group of screen tests sets up its own "fresh app" before every test, and they disagree. The ads tests install Picasso's provider but never clear Picasso's static singleton, so an ads test can still get the Picasso bound to the previous test's app. They also keep their own way of reopening ButterKnife's click latch. Every test should start from one shared fresh-app state, as a new process would, whichever test ran before it.

Right now AdsHost has a @Before that sets up PicassoProvider with Robolectric and reflectively sets ButterKnife's DebouncingOnClickListener.enabled to true through passFrame. It also has an @After that opens the latch again. AccountHost does the same Picasso setup but also nulls Picasso's singleton first. WorkHost installs the provider and a ShadowMediaPlayer info provider. So the ads tests never clear the singleton. Picasso.get() can then return an instance whose context is an earlier test's application. I want this logic in one place, the AppTest base, which every host extends.

In AppTest's setup, after the androidx-startup provider, I reset Picasso.singleton and then install PicassoProvider. The order does not matter, because the provider only stores the new context and Picasso reads it when it next builds its singleton. AppTest's setup already calls enableTaps() and sets the media info provider. So AdsHost's passFrame and its @After, and WorkHost's media player line, become duplicates. I still need to check that enableTaps() really opens the same ButterKnife latch. Dropping the @After means a later test relies on its own @Before to open the latch. That holds for anything extending AppTest, but any ButterKnife-using test outside that base still needs a look. With that, the three hosts lose their @Before methods and the imports those used. A test should show that an ads test run after an account test loads images through Picasso bound to its own app, and that the first tap in a test goes through.